Our preview fit strategy uses its own scaling base class and its own size type, which are separate from the barcode scanner library's camera code. Because of that, the scanner cannot use it to choose and fit camera preview sizes. The strategy should plug directly into the library's preview scaling mechanism. Its fitting behaviour, which scales to fill the view and crops any overflow equally from both sides, should stay the same.

Today PreviewFitStrategy extends ScaleStrategy and overrides getCenteredRect(Size, Size). It also has getScore, and both methods call previewSize.scale(targetSize) to get a preview that covers the target. In getCenteredRect, dx and dy are half the overflow on each axis, so the crop is centred. getScore returns 0 for zero or negative sizes and otherwise penalises upscaling. The library's camera code expects a subclass of its PreviewScalingStrategy, working on com.journeyapps.barcodescanner.Size, so our local classes cannot be handed to it. I could wrap or adapt the local strategy, but an adapter would keep two parallel type hierarchies for no benefit. Extending the library class directly is simpler.

So I switch the superclass and import the library's Size and PreviewScalingStrategy. The override becomes scalePreview. In the library, the crop-fill scaling is probably called scaleCrop, so both scale calls move to that. The dx/dy arithmetic and the scoring body stay as they are. I still need to check that getScore's signature matches the library's overridable method, and that the library Size exposes the public width and height fields this code reads. Other code that refers to ScaleStrategy or to the local Size may need updating too. A test should pin that 1200x800 fitted into 1000x800 gives the rect (-100, 0, 1100, 800). It should also confirm that zero-sized previews score 0.